The services page needs cleanup and a small feature. Two calls go through an unclear helper, `k0()`, to get a context, where the standard fragment context accessor would do. Provider logos load from a fixed static address, so they ignore the API environment the rest of the networking uses.

Tapping a provider should first explain that the service is reached through its own site, which asks for the wallet at sign-in. Then it should offer to open that site in the browser, with a clear message if no browser is installed. The presenter also needs a way to show loading and error states on this page.

Today the fragment gets its context through `k0()` for two things: the help icon drawable and the `monacoBlue` tint applied with `SRC_IN` in the header span. It is unclear what `k0()` is, and nothing in this class needs more than the fragment's own context. I'll switch both calls to `requireContext()`. That states the intent and fails loudly if the view is ever built while detached. The span logic around them stays as it is.

The logo bind builds a fixed `https://static.example/` prefix plus `providers[position].logo` and hands it straight to `GlideApp`. The Glide network module is moving to key its pinned OkHttp clients by the host of `INRetrofitServiceGenerator.apiUrl(url)`. It also registers the switching factory for `GlideUrl` through `registry.replace`. If the adapter keeps requesting the raw address, the request host probably won't match any client key once `apiUrl` rewrites it for a given environment. So the logo address goes through the same `apiUrl` call. That keeps the image host and the client map in step, rather than duplicating the environment logic here.

For the provider flow, I'll add a private dialog builder that takes a `Provider`. It uses a plain `AlertDialog` with a title, a message, a positive "open" button and the system cancel button. The positive action hands `provider.url` to a small helper that fires an `ACTION_VIEW` intent. The helper takes a flag for adding `FLAG_ACTIVITY_NEW_TASK`, so the provider's site can live in its own task, apart from the wallet. The dialog passes true.

The one edge case that matters is a device with no activity for the intent. I'll catch `ActivityNotFoundException` and show an error string through the existing `showStringRes`. That way the tap doesn't crash the app. `Uri.parse` doesn't validate the URL, so a malformed provider URL would land in the same catch only if nothing resolves it. That is worth keeping in mind, though I won't add separate validation now.

I'll also add `showLoading` and `showError`, delegating to `setProgressVisible` and `showStringRes` from the base fragment. I still need to check whether `ServicesView` declares them; if it does, they must be marked as overrides. The adapter's click handler still needs a look, to confirm it routes through the onboarding dialog rather than opening the URL directly. New string resources are needed for the dialog title, message and open button, and for the no-browser error. Android's `cancel` string covers the negative button.

A test should pin down several things. Confirming the dialog fires a view intent carrying exactly `provider.url` with the new-task flag set. A resolver with no browser shows the no-browser message instead of throwing. Cancelling starts nothing. On the image side, the URL given to Glide should equal `apiUrl` applied to the static prefix plus the logo name. A check that its host is one of the module's client keys would catch the two drifting apart.